When a user takes a photo for a ground comment and Android kills the activity while the camera app is open, the captured photo is lost on return. The photo taken should still be attached to the comment after the activity is recreated.

Today `GroundCommentActivity` keeps the camera output target in the `photoFile` field. That field lives only in memory. If the system destroys the activity while the external camera is in the foreground, then `onCreate` runs again with a non-null `savedInstanceState`. The field comes back null, so the result handler probably has no file to read or add to the grid. Nothing is written to the bundle today, so there is nothing to restore.

I will persist the file's absolute path as a string under a "photoFile" key in an `onSaveInstanceState` override, only when the field is non-null. In `onCreate`, before `initView` and `initData`, I rebuild the `File` when the bundle has that key. A plain path string is enough and avoids making anything Parcelable. The null checks cover a first launch and a save with no pending photo. A test should recreate the activity while the camera intent is pending and check that the returned photo is still attached.